The VAT-on-principal path of the fee determination service has no test coverage. Nothing pins down that, for a debit-indicated payment with a tax type, it fetches the client-condition agreement for the payment and writes a history log entry when charge calculation raises an error. Regressions there would go unnoticed, so a regression test is wanted for both behaviours.

The test class already exercises other FeeDeterminationService routines, such as checkImposedOutgoingOURFee, through run, fields and stubs. determineVATPrincipal is not covered yet. I want one test that builds VATPrincipalDetails with company GB0010001, FT number FT1, amount 1000, debit indicator Y and tax type VT. It stubs DebitPartyDeterminationService.getAccInfoDetails so the account info carries a customer in a later field, and it stubs CALCULATE.CHARGE to return a tax line. After running, the recorded host calls should include PP.PaymentWorkflowGUI.getAgreementAndAdvice with POR.CLIENTCONDITIONS and FT1. That shows the client conditions are looked up by payment and not some other key. I still need to check that the routine really forms that exact argument string, empty trailing arguments included.

The second half re-stubs CALCULATE.CHARGE to set EB.SystemTables Etext to EB.RTN.SOME.ERROR instead of returning data. Then it asserts that PaymentFrameworkService.insertPORHistoryLog is called with a record carrying company, FT number, INF, the error text and VATONPRINCIPAL. I reuse the same details string for both runs. The host-call assertions use contains, so calls from the first run may still be in the list. The logging assertion stays specific to the error case because the error text only appears there. No production change is needed. This is purely a test.